The AiPlayer class has misleading field and method names that make the jump flow hard to follow. The field called difficulty actually holds the current driver's id, and label holds the driver's name. lastOffset is the jump distance, bonus is the points awarded, and counter is the finishing rank. isFinished() returns true when it is the human player's turn, not when anything has finished. I want these renamed so they say what they hold, with every caller in the HUD, progress, countdown and test code updated to match. Behaviour must not change.

Right now setResult copies result.driverId into a static named difficulty and stores GameData.getDriverName in label. It sets phase to 2 when the id is negative and to 1 otherwise. isFinished() simply tests phase == 2. The Javadoc calls that state "finished". But the countdown code skips runTurns when it is true, and the ranking test expects it for driver id -1. So phase 2 actually means the human player is about to jump.

The other names are just as misleading. rollOutcome indexes GameData.baseSpeeds with difficulty, which only works because the value is a driver id. The simulation stores the rounded jump length in lastOffset. It then clamps the computed score at zero into bonus. The HUD prints lastOffset with an "m" suffix and bonus with "p". It takes counter - 1 as the GameFlowScreen argument, which makes counter a 1-based rank.

I will rename these to driverId, driverName, lastDistance, lastPoints, rank and isPlayerTurn(), and correct the Javadoc. I will also drop the needless new String("Test") initialiser in favour of a plain literal, which behaves the same for every use the HUD makes of it. I'm keeping everything static and leaving the phase logic alone. Restructuring into an instance or an enum would widen the change beyond a rename.

Because these are public statics, every reader and writer has to move at once. That means JumpHudScreen, RaceProgress, CountdownScreen, ResultRankingTest, and probably the landing or JumpState code that writes rank from recordResult(). Other files may touch these names too, and the compiler will flag any that I miss. Local variables such as inputOffset and difficultyRate can stay as they are.

A test should pin down that a negative driver id makes isPlayerTurn() true and sets driverId to that id. It should also check that values written to lastDistance and lastPoints are what recordResult ranks on. The existing ranking test already exercises this, so updating it to the new names should keep it passing unchanged in meaning.